In the item binding classes, the field that holds the dirty flags has the same name as the local variable that executeBindings declares to snapshot it. The code only works because of the `this.` prefix, and it is easy to misread which one is meant or to break it in a later edit. The field should be named so the two can't be confused, in keeping with the m-prefixed fields such as mProduct and mQun. Binding behaviour must stay exactly the same.

Each of these binding classes keeps a long field of dirty bits. It starts with every bit set. invalidateAll sets it to the invalidate-all bit, which is 0x2 in most classes and 0x1 in the tag binding that has no variables. The setters OR in 0x1, and hasPendingBindings reports whether it is non-zero. In executeBindings a local long with the same name shadows the field. The snapshot is then written as `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. That is correct, but only the `this.` tells the reader which is which, and a bare `dirtyFlags` anywhere in that method silently means the local.

I'll rename the field to mDirtyFlags in every binding class that uses the pattern and keep the local as dirtyFlags. Renaming the local instead would leave the field without the m prefix, while some of the other state fields here, such as mProduct and mQun, already carry it. The snapshot becomes `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` and stays inside the same synchronized block. The rename must reach every place the field is used: the declaration, invalidateAll, hasPendingBindings, each setter and executeBindings. Outside executeBindings a missed use fails to compile, so those are safe. Inside executeBindings a field access left as `this.dirtyFlags` also fails to compile once the field is renamed, but one rewritten as a bare `dirtyFlags` compiles and silently means the local.

Nothing else should change: the initial value, the bit values and the masks tested during binding stay the same. A test should check that hasPendingBindings is true on a fresh binding. It should also be true after a setter or invalidateAll, and false after executePendingBindings. A value set before the pass should reach the bound view.